Every Robolectric test that opens a test book repeats the same setup and teardown: build a BlobBook or ReaderBook before each test and close it after. The boilerplate is copied into many test classes and is easy to get wrong. Each class should declare its book once and have it cleaned up automatically.

VideoBlobTest holds a private BlobBook field. It creates the book in an @Before setUp and calls book.close() in an @After tearDown. The same pair shows up in KaraokeBlobTest, PictureBlobsTest and HtmlBlobTest, and with ReaderBook in OpenBookTest, RotationTest and TextSizeTest. The fixture belongs to the book, so I'm making BlobBook and ReaderBook usable as JUnit rules. Each test can then declare a public final field annotated with @Rule, and JUnit handles the lifecycle. Putting the setup and close in a shared base class is the other route, but it would tie test classes to one hierarchy and doesn't combine well with other fixtures like the signed-in server.

In this file I drop the After and Before imports and import Rule instead. BlobBook probably needs to become an ExternalResource whose after() does what close() did. Setup that used to throw from the constructor or @Before now runs as the field is initialised or in before(), so that still needs a look. A test should confirm the book is open inside each test and released between tests, so state doesn't leak from one to the next.